Saved passwords only exist in memory, so entries the user adds in the vault are gone once the app is restarted. The passwords tab should keep each website URL, username and password on the device and show them again on every launch.

Right now UserPassword is a plain Parcelable class. It has a nullable Int id, plus websiteUrl, username and password, which are mutable strings with empty defaults. A secondary constructor builds an entry with a null id. Nothing ties the class to storage. I want to store it with Room, so it becomes an entity backed by a user_passwords table, and id becomes an auto-generated primary key. Keeping id nullable matters here. A new entry made through the secondary constructor has no id, and Room can then assign one on insert. I don't need to invent a sentinel value like 0.

Room needs exactly one constructor to use, so I mark the secondary constructor @Ignore. That leaves the primary constructor for Room, and the app can still build id-less entries. The Parcelable code stays as it is. A DAO and a database class that lists this entity still need to be written or checked. A test should cover the full path: add a password, recreate the screen, and see the same entry come back with an id it did not have when created.